The Robolectric tests fetch the application context through AndroidX Test's ApplicationProvider, while the rest of the suite is built on Robolectric APIs. The rate-flow test, along with the satellite and paywall tests, should get the application straight from Robolectric's runtime. That makes the suite consistent, keeps it on one test API, and keeps it working with the current Robolectric setup.

In RateFlowTest the application context is taken from ApplicationProvider.getApplicationContext<Application>() in two places. One is in the @Before config that builds RateConfig with a black color. The other is where the test reads the next started activity through shadowOf after the user taps rate_yes. I want both to use RuntimeEnvironment.getApplication(). It returns the same Robolectric application and has no dependency on androidx.test core, so I swap the import as well. The calls are one-for-one replacements, and the assertions stay as they are: the opened intent is ACTION_VIEW and results stays empty.

The same swap is needed across the sibling test classes, which keep the app in a field. The paywall test probably needs a getter rather than a stored value, so the application is read fresh for each test. The Application import here is probably still needed for other code in the file, which I will check. The test should still pin down that the store dialog's yes button opens a view intent.